The hand-written serializers in the products response package no longer build. ComboResponseSerializer still treats ComboResponse.groups as a list of strings, but groups now holds ComboGroupDto objects. Both encoding and decoding of that field have to match the declared type again. The same package's other serializers, and those in basket and menu, also need to compile against kotlinx.serialization's plugin-internal API. Until then the module fails to build and combo responses cannot be serialized.

ComboResponseSerializer writes and reads a single nullable element at index 0. In serialize it casts ComboResponse.childSerializers[0] to KSerializer<List<String>>. In deserialize it keeps a List<String>? local and casts to the same type. The comment above the cast already warns that it must agree with the declared type of groups, and it no longer does, because groups is now a list of ComboGroupDto. The cast is unchecked, so the compiler doesn't catch the mismatch at the cast itself. I'll change the cast in both paths, and the local, to List<ComboGroupDto>. A broader fix, like dropping the cast or rebuilding the serializer from the element serializer, would drift from how the other serializers here index into childSerializers, so I'm not doing that. The rest stays as it is: the shouldEncodeElementDefault-or-non-null guard, the decode loop that stops on -1, and the UnknownFieldException for any other index.

These serializers use GeneratedSerializer and other plugin-internal pieces. So I'm adding a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment explaining why. The sibling serializers in products, basket and menu get the same header. A test should round-trip a ComboResponse with several groups, with an empty list and with null. It should also check that an unknown index still throws.